The marker-icon selection in AwesomePoint.getIcon() picks bitmaps by bare integer indices such as 0, 2, 3 and 4. Nobody can tell which colored pin each number means. The code should read as "gray pin", "green pin" and so on, with the same icons shown for each state.

Right now getIcon() returns BitmapHolder.getBitmap(2) when pinSelected is true. It returns getBitmap(4) when the point is the next point after parent.getLastPoint(), getBitmap(3) when it is the last point itself, and getBitmap(0) otherwise. It returns null when there is no parent. The numbers carry no meaning at the call site. From the intent, 2 is gray, 4 is green, 3 is purple and 0 is red. Other files are getting the same cleanup, with shape ids in PolygonInfo and ExportWorker and style ids for TextIconGenerator. So I'll use named keys on BitmapHolder rather than local constants or comments here. That keeps the meaning next to where the bitmaps are stored.

Behavior must not change. The branch order and conditions stay as they are, and each named key has to equal the integer it replaces. I still need to check that BitmapHolder defines KEY_PIN_GRAY, KEY_PIN_GREEN, KEY_PIN_PURPLE and KEY_PIN_RED with exactly those values. Any other callers of getBitmap with raw ints should probably move too. A test should check that each state (selected, next, last, default, no parent) still gets the same bitmap as before.